Implementations of the task callback give the first parameter of `onComplete` different names. Some call it `state`, others `action`, and the bundle is sometimes `result`. The integer is the task's result code, and `1` means success. The callbacks should use one clear naming, so a reader can see at once what each parameter means.

In `ForgetPswResponseCallback.onComplete` the first argument is named `state`. Some of its sibling callbacks call the same value `action`. In every case it is the code the task reports: `1` means success and anything else goes to `showError`. Neither name says that, and `action` is actively misleading. I am renaming it to `resultCode` here and across the other `TaskCallback` implementations. Where the bundle is called `result`, I rename it to `extras`, because `result` would read as the code. Where it is already `bundle`, I leave it, as in this file.

This is a pure rename of local parameters. Java does not bind parameter names to the interface, so callers are unaffected. Behaviour must stay identical: `cancelLoading` still runs first, success still sets `RESULT_OK` with the mobile extra and finishes, and failure still passes the code and exception to `showError`. Comments that mention "state 1" need updating too. Existing tests should pass unchanged. The remaining callbacks probably need the same rename for consistency.